The push task service that fetches an article after a GCM push still calls the GCM `TaskParams` and Crashlytics APIs through unclear single-letter methods like `b()` and `a()`. Those calls do not match the SDKs' documented public methods, so the code is hard to read and maintain against the libraries we build with. The service should use the documented calls to read the task's extras bundle and to write Crashlytics log lines. Behaviour must stay the same: the same "auid"/"suid" handling, the same log messages and the same success, failure and reschedule results.

Today `checkTaskState` reads the article and section uids from the bundle returned by `taskParams.b()`, under the keys "auid" and "suid". It rejects nulls and the literal string "null". It checks that the article uid parses with `Long.valueOf`. It logs problems through `Crashlytics.a(...)` before calling `CrashlyticsHelper.logException`, and returns `GcmNetworkManager.RESULT_FAILURE`, `RESULT_SUCCESS` or `RESULT_RESCHEDULE`. On success it hands the same bundle to `PushHelper.showArticleNotification`. `notifyArticle` reads the same two keys again and passes the bundle twice to `PushHelper.buildAndNotify`, along with `Integer.parseInt(uidArticle)`. The retry-exhausted path also logs "Failed to get article within 1h" through `Crashlytics.a`.

The trouble is only the names. `b()` on `TaskParams` and `a()` on `Crashlytics` are unclear. They do not say what they return or do. Here they mean "give me the task's extras" and "add a log line", and the SDKs' documented names for those are `getExtras()` and `Crashlytics.log(String)`. Other parts of the project need the same kind of update: the location and GoogleApiClient builder calls, the Analytics tracker calls, and the loader manager's `restartLoader`. So the goal is a code base written against the real public APIs throughout.

I am doing a strict one-for-one rename rather than restructuring. Reading `getExtras()` once into a local at the top of each method would be tidier. But it would change more lines than needed, and it makes it harder to confirm that nothing else moved. Every message string, every key and every return code stays exactly as it is, so the rename is the only thing a reviewer has to check. I am leaving `CrashlyticsHelper.logException` alone because it is our own wrapper and already named clearly.

On edge cases, the guards in `checkTaskState` are not touched. A bundle missing either key, or holding "null", still goes to the failure branch. A non-numeric article uid is still caught by the `NumberFormatException` handler. `notifyArticle` still calls `Integer.parseInt` on the article uid. On the path that runs after retries run out, that value is not guarded in this method. That deserves its own look later and is not something this rename should quietly change. Whether `getExtras()` can return null should also be checked against the SDK, though the current code already dereferences the bundle without a check.

Other code probably still calls `Crashlytics.a` or `taskParams.b()`, so I will search the project for leftovers and fix them the same way. A unit test should build `TaskParams` with a bundle and pin down the behaviour. With "auid" as a non-number it should return `RESULT_FAILURE`. With either value set to "null" or missing it should also return `RESULT_FAILURE`. On the success path, the same extras bundle should reach the notification helper. That shows the rename kept the data flow intact.